The `Clashable` accessor `getName2()` has a meaningless name. It does not say that it returns the key an object is stored under in its dictionary or table, and that clash checks compare against. Rename it to something self-describing so callers understand what they get.

Today `Clashable.getName2()` returns the name used to key an object in its owning dictionary. `UniqueDictionaryView.contains` looks it up in `getEntryMap()`, and `addItem` passes it to `putEntry`. `RasterImageDef` also shows it can differ from a plain name, since it returns `customName` when set and otherwise `fileName`. The "2" suffix hides all of this. I rename the interface method to `getEntryName()` rather than adding an alias beside the old one. An alias would leave two names for one concept. A clean rename lets the compiler find every implementer and caller.

Behaviour must not change. The method keeps its signature, and every implementation keeps its body. Many other places need the same edit: `RasterImageDef`, the `getClashMode` overrides, the nesting fixes, `BlockLinker`, the DXF writers for tables, inserts and cell formats, `NameFilter`, `ScaleObject` and `Viewport`. I still need to grep for any remaining `getName2` use, including reflection or string references. Existing tests should pass unchanged. A useful test checks that `contains` and `addItem` agree on the key, with `RasterImageDef` set both with and without a custom name.